The customer comment list is out of step with the data model. Reviews come back from the server with capitalised keys such as Name, AddDateStr, Score, Content, LableStr and Avatar, and the project is moving its data models to use those same capitalised names. This adapter still reads the old lower-case names. Each comment row should again show the reviewer's name, date, score and star rating, text, avatar thumbnail and up to three labels.

The adapter binds a CommentListBeanData row. It reads name, addDateStr, score, content, avatar.miniImg1 and lableStr. It sets tvName, tvTime, tvFen (the score plus "分"), tvContent and the StarBarView rating, loads the avatar with Glide, and splits the label string on commas to fill tv1 to tv3. The model is being renamed to match the response keys: Name, AddDateStr, Score, Content, Avatar.MiniImg1 and LableStr. The same pattern runs through the new Java domain beans, such as Getclientcomment's DataBean, and through the other adapters and NewPeopleActivity. So the lower-case references here go stale.

I could keep camelCase properties and map each one with serialized-name annotations. That would break from how the rest of the codebase is going, so I rename the accesses to the capitalised properties and keep the binding logic as it is. CommentListBeanData and its avatar type also need the matching renames, and I need to check for other users of those properties. Nothing here guards against a null Avatar or LableStr. I should confirm what the API sends for a comment with no avatar or no labels, because the Glide call and the split would fail on null. A test should turn a sample response with capitalised keys into CommentListBeanData and check that the name, date, score, content, avatar thumbnail and label string are all filled. A second check should show that "a,b" fills two labels and leaves tv3 hidden.